The login contract interface in app.contract has the unclear name LoginModel2. It reads like a stray second copy of the concrete LoginModel rather than the contract that model fulfils. Give it a descriptive name that shows its role and makes it easy to tell apart from the implementation. Login behaviour and dependency wiring must stay exactly the same.

The interface is declared as LoginModel2 extending IModel, with loginWithBind and login methods. The concrete com.ixlatix.mvp.model.LoginModel implements it. LoginModule.provideModel returns it, and LoginModule_ProvideModelFactory.proxyProvideModel wraps that return with checkNotNullFromProvides. LoginPresenter uses it as its BasePresenter type argument and constructor parameter. In this component it is the type of loginModel2Provider, built as a DoubleCheck over SwitchingProvider case 1. The "2" suffix is the only thing separating its name from the class that implements it, and that is the confusion. I'm renaming it to LoginContractModel, matching the app.contract package, and moving the file with it.

The rename is purely a type change. The component import, the field's generic type and the SwitchingProvider type argument all follow. I'm leaving the field name loginModel2Provider and the switching index as they are, so the provider ordering stays intact. Every other reference has to move at the same time or the build breaks: the module, the factory, the presenter, the implementing class, and probably the switch case that serves index 1. It's worth grepping the project for any remaining LoginModel2 references. No new behaviour needs testing. A compile plus a login smoke test, checking that the presenter still receives the scoped LoginModel, is enough.